Paged lists for videos, wallpapers and ringtones, in both the latest/popular tabs and the per-category screens, seem to grow their shown list while the next page is still loading in the background, before the main thread has taken it. That risks RecyclerView inconsistency crashes. Separately, opening a category tab with no network and typing into its search box should leave the screen quietly empty rather than failing. A ringtone category whose server cannot be reached should show its empty text. The outcome should be stable lists and graceful offline and unreachable-server screens.

As I understand the loading code, each "next page" task fetches JSON in the background and probably adds the new items straight into the list that the adapter is already showing. That means the adapter's item count can change on a worker thread while the main thread thinks nothing has changed. RecyclerView reacts badly to that. I want that list touched only once the result comes back to the main thread, probably in onPostExecute, and then the adapter notified there. I could snapshot the adapter under a lock instead, but that keeps the two-thread mutation in place. Handing the parsed page back as a result and merging it on the main thread is simpler and matches how AsyncTask is meant to work.

The category tabs have a second weak spot. When there is no network, the adapter is probably never created, yet the search view's query listener likely filters through that adapter unconditionally. So typing a query offline can throw. The listener should do nothing while there is no adapter, and the list should stay without one. For ringtone categories, an unreachable server probably yields an empty or null response that the parser chokes on. It should instead end in the same empty-text state as a category that has no items.

To pin the threading down in tests, I'll use the shared test-server helper that parks AsyncTask's serial executor, scrolls the list to trigger the next page, and idles the main looper. It then releases the task and waits for background work without running the looper. At that point it asserts that the adapter's count has not changed, and only afterwards idles until the count grows. In the video tests, both the latest tab and the category screen need this. Each must first wait until recyclerView has an adapter, because the helper reads getAdapter() directly.

For the offline case, I'll null out the active network through the ConnectivityManager shadow before building VideosActivity. Then I'll switch the pager to the category tab, wait for searchView to exist, expand it and set a query. The recyclerView must still have a null adapter and nothing must throw. Wallpapers and ringtones get matching tests, and the ringtone suite adds an unreachable-proxy case for the empty text.